The two static helpers in IMService are named y and v. Those names say nothing about what the methods return, so the code in the message builder and the tests that calls them is hard to read. Give them names that describe them, so a reader knows at a glance that one returns the server time and the other returns the default recipient. Behaviour must stay exactly as it is.

IMService has a static y(Context) that returns the server time in millis, or 0 when the preferences hold no SERVER_TIME_DIFFERENCE_KEY. It also has a static v(Context, String) that returns the peer of the account's latest stored message, or ALL_ACCOUNT if there is none. Their javadoc already explains them, but every call site just says IMService.y or IMService.v. ImMessageBuilder uses both when it sets toAccount and createTime, and IMServiceTest checks y around a syn_time message. I'm renaming them to getServerTime and getDefaultToAccount, which match the javadoc and the getLatestMessage style nearby.

This is a pure rename with no change to signatures or bodies, so the 0 fallback and the ALL_ACCOUNT fallback stay as they are. Every caller has to change at the same time. That means the two builder methods and the test, and I'll search the rest of the project in case anything else calls y or v. The existing syn_time test is enough to pin the behaviour down once it calls the new name.